The search screen no longer builds against the rest of the app. The fragment still calls repository, API-client, layout-helper and click-handler names that the project no longer provides, and its content-opening entry point does not match the coroutine that opens contents. Nothing on the search screen can run until this is fixed: history, recommended and ranking tags, new arrivals, suggestions, results and related videos. I want the screen to compile against the current APIs and behave as before, with the same ordering, limits, history rules and error toasts.

Today SearchFragment reads data through names that no longer exist in the project. It calls `DataRepository().shelfOrNull()` and `recommendOrganization()`, and `SettingRepository().recommendType()?.ordinal`, `searchWordHistory` and `appSetting()`. It fetches items with `AllItemsContinuation().fetch`/`fetchByTag`. It calls the API through `ApiClient` and matches on `BaseApi.Result.Success`/`Failure`. It measures tags with `BaseActivity.textWidth` and `screenWidth()`. The current equivalents are `getHomeOrganization()`, `getRecommendOrganization()`, `getRecommendOrganizationType()`, `getSearchWordHistory()`, `getConfirmModeStatus()`, `DBRepository().getContent`/`getViewableContents`, `ApiManager` with `Result2.Success`/`Error`, and `measureTextWidth`/`getScreenWidth`. I am switching the fragment to these rather than adding shims back into the repositories, because the rest of the app already uses the new names.

Every shelf lookup used its own comparator name. Those classes are gone, so I am sorting with `ShelfOrderComparator` from the home actions package. The related-tag branch will sort with `RecommendTagOrder`, as `setupSearchScreen` already does. I still need to confirm that `ShelfOrderComparator` orders shelves the way the old per-screen comparators did, since `firstOrNull` picks the Tags or Ranking shelf from that order. A comment in the related-videos code still says `RelatedShelfOrder` and will need updating. `getRecommendOrganizationType()` is matched against 1 and 2 directly, so it probably returns the ordinal-like value itself. Any other value, including null, still falls through to the Tags shelf.

Saving the search history has to respect that `words` is probably a read-only list now. So I reassign it: appending with `+` and replacing it with `sortedBy { lastSearchDateTime }` instead of mutating in place. An existing word only gets its timestamp updated. The cap of 10 is unchanged. The publish date outside confirm mode is now produced by `DateFormats.dateTimeFormat.format(Date())`, which lets me drop the `LocalDateTime` import.

The click handlers are separate classes, and the ones that exist carry different names. Each `setClickAction` site has to be bound to an existing handler. I must check per site that the chosen handler reports the right area, index and flag, because a wrong pairing would compile but log the wrong event. Some sites need a `LinearLayout` cast, so `setClickAction` probably wants that type for these handlers. The history row now binds on `historyBinding.rootLayout`. The back callback becomes `BackPressedCallback` and the header close becomes `CloseClick`. These handlers call back into the fragment, so I am dropping `private` from `hideKeyboard`, `search`, `setSearchBarLayout`, `showSearchHistory` and `setupSearchScreen`. I am also renaming `sendContentTap`/`sendTagTap` to `postMovieEvent`/`postSearchEvent`, the names the handlers probably call.

`openContent` becomes `launchRelatedSearch` to match `OpenContentsCoroutine`. That constructor now takes a nullable item list, a non-null related list and an optional keyword, and its `run()` is a suspend function I launch from `lifecycleScope`. The coroutine also has to read `binding.searchText` instead of `searchInput` and cover the remaining `when` cases with an empty branch. The old trailing area argument disappears; the keyword defaults to null, which makes the coroutine fall back to the current input text.

Tests should pin down several things. History saving must dedupe the same word, order by time and keep at most ten entries. Recommend types 1 and 2 must choose organization tags, and anything else the Tags shelf. A `Result2.Error` with code -2 must return without a toast, while other codes show "検索に失敗しました。". Tag wrapping must still start a new line once the running width reaches the limit, and the related-tag limit must stay 1 dp tighter.